The Runnable that handles a finished sticker export has a generic name, ActivityTaskPackage, and fully qualified field types, so it is hard to tell what it is for when reading the callback dispatch. It should read clearly as the sticker export result handler, with its behavior unchanged.

CallbackArgs dispatches by kind. Kind 17 posts a CallbackTask to the VideoMerger handler. Every other kind casts the owner to StickerExportCallback and runs an ActivityTaskPackage on the activity's UI thread. That class's action 0 deletes the temp sticker image, dismisses the dialog, copies the video to public storage, shows a toast and re-enables ivStickerSave. Any other action shows the failure toast, dismisses the dialog, re-enables the button and calls setDownload. Nothing says "sticker export" at the call site, so I am renaming the class to StickerExportResultTask.

Inside it I am importing CallbackArgs instead of qualifying it, dropping the redundant local copies of args, and giving the failure-path variable a real name. The logic and its order stay as they are, including dismissing the dialog before the copy. Other references to the old name still need a look. A test should check that both the success and failure paths still do the same things once the rename is done.